Several screens each build a plain labelled button with a click action by copying the same three steps: create a Button, set its text, set its listener. This duplication is spread across activities and fragments. I want one shared way to do it so every screen produces these buttons identically and future changes land in one place.

Right now CourseActivity.card creates a Button, sets its text to the course name plus a rupee price when getPrice() is not null, attaches the listener and returns it. MainActivity, NavigationActivity, CaListFragment and FolderNewCourseDetailActivity repeat the same three steps. MainActivity and FolderNewCourseDetailActivity even keep their own private copies, tile and card. I'll put one static helper in AppUtils that takes a Context, a CharSequence label and a View.OnClickListener. AppUtils already holds the screens' shared static helpers. Subclassing Button or using a layout inflater would be more machinery than this needs.

In CourseActivity the public static card keeps its signature and its label text, so its callers don't change. Only the body delegates, and it needs the AppUtils import. In the other screens I can drop the private copies and any Button import that is no longer used. A test should pin down that the returned button shows the exact label, including the price suffix only when a price exists, and that clicking it runs the given listener.